Two problems in the custom button view PelmetoButton. First, when its four-argument constructor is used, the default style attribute a caller passes in is ignored, so theme-provided defaults are not picked up. Second, a button created without XML attributes draws its description text in color 0, which is fully transparent, so the text is invisible. The button should honor the passed style attribute and show readable black text by default.

Right now the four-argument constructor passes defStyleRes into initAttributes, which hands it to obtainStyledAttributes as the defStyleAttr argument, while the res slot gets 0. So a style resource id is looked up as if it were a theme attribute, and the real defStyleAttr is dropped. Theme defaults for the button never resolve. The clean fix is to pass defStyleAttr through, which is what that parameter expects. I could also thread defStyleRes into the last argument, but I'm keeping this to the mismatch itself. That is a separate improvement, and the other constructors probably pass 0 there anyway.

Separately, mDescriptionTextColor starts at 0. When attrs is null nothing assigns it, so the description text is fully transparent. I'll initialize the field to Color.BLACK and update the comment that says the color "stays 0". The Color import may still need checking. Tests should pin two things: a button built with null attrs reports a black description color, and a theme attribute passed as defStyleAttr actually sets the description and source.